The fragment base class is standardising its hooks: one accessor for the host context and one entry point for initial data loading, replacing the older variants subclasses still use. The personalized dress page still relies on the old names, so it falls out of step with the base class. It should keep loading its items and laying out both three-column grids exactly as before, under the unified names.

Today this base fragment builds the not-owned grid and the owned grid in the header with GridLayoutManager at 3 columns, both using getFragmentContext(). It uses the same call again when loading an item's icon image, and starts loading by overriding onLazyLoad() to call loadData(true). Other fragments are moving to the same convention: search tag, search result user and search result room fragments replace getFragmentContext() and loadInitialData(), and the square fragment replaces hostContext() and C1. So the base API now probably exposes getHostContext() and initData(). An old override here would either fail to compile or, if the old hook lingers, never be called, and the page would stay empty. I rename the three context calls and make the loading override initData(). I do not keep a shim that forwards the old names, because the point is one vocabulary across subclasses.

The risky part is timing. onLazyLoad suggests "load when first visible", while initData may run at a different moment, such as right after view creation. That could trigger loadData(true) earlier for off-screen pages. I still need to check when the base class calls initData and whether subclasses of this open class override the old hook themselves. A test should confirm that loadData(true) runs once when the page is first shown, that both grids still use 3 columns, and that icon loading still gets a valid context.